When a successful login is saved, the stored session keeps only the tokens, the user's name and a timestamp. It does not keep which scopes the user granted, and it cannot tell when the session was last refreshed. The saved session should record the granted scopes and a last-refreshed time. It must also match the current credentials type and session model.

Right now the success path builds a `SessionUser` from the `Credentials` result. It force-unwraps `idToken` and `accessToken`, passes `refreshToken` through as-is, copies `userName` into `name`, and stamps `date` with `Date()`. The session model probably now has different fields, with scopes and a last-refreshed timestamp instead of name and date. The credentials class is imported from a different package and exposes `grantedScopes`. So I fill the scope from `grantedScopes` and put `Date()` into the last-refreshed field. The model probably needs a non-null refresh token, so it gets the same `!!` as the other tokens. That means a credentials result without a refresh token now throws inside the IO block. I need to check whether the login flow can return one without it. I also drop the project-specific task helpers and import the kotlinx coroutines `GlobalScope`, `launch` and `withContext` under the old names. That way the call sites stay as they are.

The ordering comment must still hold. `switchContext` runs on `dispatchers.io()` and only returns after `upsertSession`. Then `completion(true)` runs, so callers only see success once the row exists. The DAO, the session entity and any migrations probably need matching changes. A test should check that a stored session has the tokens, the granted scopes and a last-refreshed time. It should also check that completion fires only after the upsert, and what happens when the refresh token is missing.